The audio status manager and several meeting and chat screens still look up their strings, layouts and view IDs through an `AppResources` holder in `us.zoom.videomeetings`. The rest of the module is moving to the standard generated `R` class of that package. This split means two ways of addressing the same resources, and it gets in the way of retiring the holder. All resource lookups in these classes should go through `R`. User-visible behaviour must stay exactly the same: the same toasts, dialogs, tips and layouts.

Right now `NewAudioStatusMgr` imports `us.zoom.videomeetings.AppResources` and reads three string IDs from `AppResources.string`. The first is the unhold-audio tip message built into a `TipMessageModel`. The second is the toast shown when audio is stopped by a call going off-hook. The third is the toast shown when the BLUETOOTH_CONNECT permission can no longer be requested. The other classes in this sweep use the same holder for strings, layouts and IDs: `MeetingCopyMenu`, `CoHostConfirmFragment`, `DeleteFolderDialogFragment` and `MeetingTopicFragment`. Nothing is broken in behaviour. The need is consistency: resources should be referenced through the package's real `R` class, so the indirection can eventually go away.

I'm doing this as a mechanical swap. In each class I replace the import with `us.zoom.videomeetings.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping the same resource names. I'm not keeping a mix in which some references use the holder and others use `R`. That would make the later removal harder to verify.

One edge case is `MeetingTopicFragment`, which compares `view.getId()` against `AppResources.id` values with `==`. I need to confirm that `R.id` resolves to the same IDs the inflated `R.layout.zm_meeting_topic` actually assigns. If the holder ever mapped to different values, the click handling would silently stop matching. The same check applies to every name: each one must exist under `R` in that package, or compilation fails. That compile failure is the main guard.

Other files still referencing `AppResources` probably need the same treatment, so I'll grep for any that remain. For testing, a smoke check is enough for each affected screen. The hold-audio tip, the off-hook toast, the Bluetooth-denied toast, the co-host dialog buttons, the folder-delete dialog and the topic screen's save, back and clear actions should all show the same text and respond as before.